The room's top bar shows the wrong text where the room name belongs. When the room pattern is applied, and again when a rename broadcast arrives, it shows the room's cover image URL. The label that should read "Entertainment" for a four-on-four room follows a different flag, so it can be wrong. Renaming the room from the bar also resends the other settings from the wrong fields, so the password, the notify-fans choice or the cover background can change without the owner meaning to. The bar should show the real room title, pick the label by the four-on-four mode, and leave the other settings untouched on a rename.

At present `setUIAfterRoomPattern` and `updateRoomName` both pass `presenter.getRoomCoverUrl()` into `setRoomName`. That puts an image URL into `tv_room_name`, which should hold a title like "Evening chat". The presenter already has `getRoomTitle()`, and that is what both places need. The label helper works out `roomFour` from `roomBaseInfo.isEntRoom()`. The variable name and the `room_ent` string both say the check is meant to be about the four-on-four layout, so I switch it to `isFourOnFourMode()`. I should check that the two flags really differ for some rooms, so that this changes what the user sees and is not just a cleanup.

The rename dialog builds a `RoomSettingBean` from the current `RoomBaseInfo` so that only the name changes. Three of its fields are read through the wrong getters. The password comes from `getRoomPassword()`, notify-fans from `getNotifyMyFans()`, and the cover background from `getRoomCoverBg()`. They should read `getPassword()`, `isNotifyMyFans()` and `getRoomImage()`, the fields that actually hold what the server knows. A rename then sends the existing values back unchanged. I am not touching the `(int) roomMode` narrowing; its comment already says values outside int range wrap.

Other parts of the room screen are being connected at the same time. The leave-mic dialog through `ChairLayoutFactory` in the chair views is one, so the enter-room tests cover more than this file. For this file, a test should enter a room titled "Evening chat" and check that `tv_room_name` shows exactly that text. Tapping `room_share_icon` should then pass the same name to `CommonShareDialogFragment`. A rename test is also worth having: it should show that the outgoing setting keeps the room's existing password, notify flag and image.